Releasing AudioCapture today only quits its background thread. If a recording is running, the read loop never stops, and the AudioRecord is never released, so the microphone stays held until garbage collection. The goal is for release() to stop any active recording and free the recorder cleanly, so that a later getInstance can record again without the device being busy.

At present runRecordLoop sets recording to true itself and then spins on that non-volatile field. release() only calls recordThread.quit(). A quit does not interrupt a handler callback that is still running, so the loop keeps reading from the recorder forever. The AudioRecord is never released, and the singleton is cleared while the hardware is still in use. I want release() to clear recording so the loop ends, and the field has to be volatile so the record thread sees that write. Because the loop would otherwise put the flag back to true, I move that assignment into the start path, just before recordTask is posted.

The release itself should happen on the record thread, after the loop has returned. That keeps it from racing with a read that is still in progress, which calling oldRecorder.release() directly from the caller could do. So I remove any recordTask that is still pending, post the release with a captured reference to the old recorder, and use quitSafely rather than quit so that posted release still runs. A test should check three things: a running loop exits after release(), the recorder is released exactly once, and calling release() twice does nothing on the second call.